SetConfigParameters (1065) in the form-factor API should refuse a parameter the SDK cannot set and say which one, with response text like "Invalid Request Field-ParameterID 6". Today no test pins this, so the refusal or its wording could change unnoticed.

The payment-device tests already drive the form-factor API through FormFactorHandler, for example the PED diagnostic (1048), but none covers the refusal path of SetConfigParameters. I want one request that asks for a parameter outside what the SDK can set: FFIndicator "2", ParameterID "6", ParameterValue "1", wrapped in SetConfigParamRequest with the usual ids(). The test should assert the exact ResponseText inside SetConfigParamResponse, because integrators probably match on that string and on the id it echoes. Testing a settable parameter instead would depend on device state; the refusal is deterministic.

I call the handler on a single-thread executor and wait on the future, since the handler probably should not run on the calling thread. I parse its reply with new JSONObject(reply.toString()) so it does not matter whether it returns a string or a JSON object. I expect no production change. If the assertion fails, the handler's parameter-id check and its message still need a look.